The moment list still reaches the activity's video controller through the old back-handling fragment type. Screen rotation and the "screen rotation switch" event therefore go through an API that the rest of the app is moving away from. Video pages, detail pages and live pages now share a video transitions manager owned by MainActivity. The moment list should use that same manager for configuration changes and rotation permission, so orientation behaviour stays consistent across the feed.

Right now the fragment imports BackHandlingFragment, and getRotationManager returns MainActivity's getBackPressHandler() when the host is a MainActivity, otherwise null. When the fragment is user-visible, onConfigurationChanged forwards newConfig through handleConfigurationChanged. The "com.galnera.actions_screen_rotation_switch" event reads the "com.galnera.arg_boolean" flag and calls setRotateEnabled. The sibling fragments and activities (ChannelVideoListFragment, VisualRecommendFragment, MomentDetailActivity, MomentLiveActivity) are switching to VideoTransitionsManager, and the fragments to MainActivity's getVideoTransitionsManager(). Leaving this class behind would keep it tied to the old type and accessor, so it has to move with them.

I'll keep the method name getRotationManager and the null-returning instanceof guard, so callers and the non-MainActivity path stay as they are. Only the return type and the accessor change. Configuration changes go to setOnScreenConfigurationChanged and the rotation flag goes to setCanOrientationUser. The userVisible early return and the null checks stay as they are. I'm assuming the new methods do the same job as the old ones; I still need to check VideoTransitionsManager to confirm that setCanOrientationUser actually gates auto-rotation the way setRotateEnabled did. I also need to search for any other callers of getRotationManager that expect the old type. A test should check three things: rotating while visible forwards the config to the manager; rotating while not visible does nothing; and the rotation switch event passes its boolean through to the manager.